The ticket web view always treats the built-in ticketing domain as the "my page" address. When the app is set to a different ticketing domain, for example a development environment, two things go wrong. The top redirect opens the wrong host. Titles on the configured domain's my-page URL are also not shown as "MY PAGE". Both places should follow the stored ticketing domain and fall back to the default when none is set.

In TicketWebViewClient two places build the my-page URL from a fixed string: the isLoadTop branch that calls fragment.loadPage, and the title update that compares newTitle with that URL to show "MY PAGE". Each does a replace of the default domain with the very same default domain, so the replace does nothing. Just before it, each calls getApplicationContext() and throws the result away. The code looks meant to swap in a configured domain, but it never reads one.

I will read the "EmtgPreferences" shared preferences from the application context and replace the domain with the NPF_DOMAIN value, keeping the current default as the fallback. That way nothing changes when no domain is stored. Keeping the replace, instead of building the URL fresh, leaves the path intact and matches the existing pattern. Probably the developer environment screen writes NPF_DOMAIN, and that needs a check. A test should store a custom NPF_DOMAIN, then confirm the top load goes to that host's /menu/artist and that a title equal to that URL becomes "MY PAGE". With no value stored, both should keep using the default.